The staging mall list adapter can't be used as is. Its list of mall items and its context are never assigned, so the RecyclerView hits null references as soon as it asks for the item count or creates a row. It should work out of the box, starting empty and getting a usable context without extra setup.

Right now `items` in StagingMallAdapter is declared but never assigned. The doc comment admits that `items` and `context` have to be set before `getItemCount` and `onCreateViewHolder` run. In practice, the count calls into a null list, and `onCreateViewHolder` builds a `PtrClassicDefaultHeader` with a null `context`. I'll initialize `items` to an empty `ArrayList`, which means importing `java.util.ArrayList`. I'll fall back to `parent.getContext()` when `context` is null. That is the standard RecyclerView pattern, and it always gives a valid context tied to the host view. I don't want to force a constructor argument, because other call sites probably build the adapter without one and would all need updating. If a context was set explicitly, I keep it rather than overwrite it.

A test should cover a freshly built adapter. Its count should be just the fixed header/footer rows with no crash. Creating the header view holder with `context` unset should pick up the parent's context. The doc comment on `context` needs rewording to match.